Two places in StateTransform start background work through a helper, Render.launchCoroutine. One is the send job that runs when a quote is requested before the core is ready. The other is the mail task that runs when the OAuth account value changes. The helper passes nulls plus a bitmask, so it is hard to see which context and start mode apply. These sites should say explicitly, in standard coroutine terms, how the work is launched, and keep behaving exactly as they do now.

Today both branches call Render.launchCoroutine(model.mailContext, null, null, job, 3). The two nulls and the trailing 3 look like the usual defaults-mask pattern. The mask probably means "use the default context and the default start mode", but a reader has to work that out. The same cleanup is going on in neighbouring code, for example the move to EffectsKt.LaunchedEffect, rememberLazyListState and the real Material3 types. Here I want to call the library launcher directly, BuildersKt.launch, with model.mailContext as the scope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of leaning on a mask, so each argument is readable. I still need to confirm that Render.launchCoroutine really does map its nulls to exactly those defaults. If it adds anything of its own, such as a different context element, swapping it out would change behaviour.

The jobs themselves stay untouched. The SendJob gets model, offset, cursor, title and null. MailTaskCoroutine gets model, value, previous, null and 0. The surrounding logic also stays as it is: the quote request is flagged before launching, and itemCount is bumped and the oauthAccount value is set before the task starts. I only need the three new imports. A test should check two things. First, setting the OAuth account launches the mail task once, with the new and previous values. Second, requesting a quote before isCoreReady leaves the request flagged and starts the send job.